The label lambda passed for the action button in ScreenLambda4 is constructed as a ButtonLabel, and that name does not say that it is the composable content slot of the button. Rename the class so the name tells readers its role, and keep the button's behaviour and enabled condition the same.

Right now the lambda builds the button through g9_2.d. The enabled state is true only when flag is false, the selected JsonObject is non-null, and count is non-null and non-zero. The content is wrapped with l2.j_2.d(-1326025717, new ButtonLabel(3, this.flag), composer). That class is the composable body of the button's label slot, and the name ButtonLabel reads more like a data value or a string than like content. I want the name to show that it is slot content. That is why I rename the class to ButtonLabelContent instead of adding a comment.

The constructor arguments stay as they are: 3 and this.flag. So do the key, the flags 805306368 and 498, and the enabled expression. Nothing about runtime behaviour should change. The class declaration and any other places that build or reference ButtonLabel also have to be renamed, and I still need to search the project for those. For tests, it is enough that the project compiles and the button renders and enables exactly as it does now, including staying disabled when count is 0.